The photo payment screen misbehaves in a few ways. After the activity is recreated, for example on rotation or after the process is restored, the fee can come out wrong. For an order that was already shared, the one-yuan share discount can be taken off a second time, and the comment state is lost. Tapping pay twice within a short time leaves a progress spinner up that never closes. A failed Alipay result or a failed pay request also leaves the spinner on screen. The failure toast may not show properly either. The price and the screen state should survive recreation, and every failure should clear the progress indicator.

In `onCreate`, the saved `fee` is read from `savedInstanceState` before `readIntentExtras()` runs. That call probably sets `fee` from the intent again, so the restored value is lost. Later, if `specCountStore.isShared(orderId)` is true, `fee -= 1f` runs on every creation, so a fee that was restored correctly would still get discounted twice. `isCommented_` is never saved at all. My plan is to move the restore to after `readIntentExtras()` and before `initViews()`. I will save `isCommented_` next to `fee` in `onSaveInstanceState` and restore it next to `fee` in `onCreate`. The subtraction only runs when `savedInstanceState == null`. I still set `isShared_ = 1` and keep the `fee < 0` clamp on both paths, because the restored fee already includes the discount. I could instead keep the undiscounted fee in a separate field, but skipping the subtraction on restore is the smaller change and matches what is saved.

In the pay click handler, `showProgress()` is called before the 2000 ms debounce check on `lastClickTime`. A quick second tap shows the spinner but starts no work that would hide it. I am moving `showProgress()` inside that branch. On the failure side, the Alipay result callback shows "支付失败" when `resultStatus` is not "9000". The callback probably runs off the main thread, so I will post both the toast and `hideProgress()` with `runOnUiThread`. The Retrofit `onFailure` for `PayBean` calls `showPayError()` but never hides the spinner, so I will add `hideProgress()` there. The success path goes through `confirmOrder`, and its handling of the spinner still needs a look.

Tests should recreate the activity with a saved bundle for a shared order. They should check that `fee` equals the value from before recreation, is not reduced by one again, and that `isCommented_` is kept. A double tap within 2000 ms should leave no spinner showing. A failed pay request and a non-"9000" Alipay status should both end with the progress hidden.